The settings presets code fetches the bridge menu bar from the main window through `getMenuBar()`. That name is the standard AWT frame accessor, which returns a plain `MenuBar`, so the call is ambiguous or mistyped. Applying a preset and resetting all options should reliably reach the game's own menu bar, so the checkbox items keep matching the option flags.

Both `applyPreset` and `resetAll` read `BridgeGameMain.mainFrame.getMenuBar()` into a `BridgeMenuBar`. They then set flags in `optionFlagsA` and mirror them onto menu items such as `debug3Items`. A Frame subclass already inherits `getMenuBar()` returning `java.awt.MenuBar`. Overriding it with a covariant return, or leaning on it to hand back the custom bar, is fragile and clashes with the AWT contract. So I want a distinct accessor on the main frame that returns the `BridgeMenuBar` directly. Callers here then switch to `getBridgeMenuBar()`.

The frame class is being reworked alongside this, with `resetFrame`, `prepareForDeal` and `blockInput` operating on its `menuBar` field. I still need to confirm that it exposes `getBridgeMenuBar` and that no other callers of the old name remain. A test should apply the preset and check that `debug3Items[0x7]` is checked alongside `optionFlagsA[0x7]`. It should also check that `resetAll` leaves flags and items cleared together.